The drink-days calendar has two faults. When I tap a week's label, the total it shows is wrong: it adds up the wrong days, and on some pages it seems to use a different month from the one on screen. Tapping today's cell, which shows its day number instead of an icon, does not record my answer properly. Tapping a week label should total the units for exactly that row of the month shown, and answering for today should be stored and counted like any other day. Both matter because the calendar is how users track their dry days.

When a cell whose text starts with 'W' is tapped, the adapter reads the week number from the second character and builds the month with `DrinkDaysCalendarActivity.formDrinkDays(context, DrinkDaysCalendarActivity.calendarInUse)`. It then sums `getUnitsConsumed()` over indices `(week - 1) * 7` up to `week * 7`, capped at the list size. There are two problems here. `calendarInUse` is a shared static, so it probably holds whichever month the activity last set up, and that need not be the page this adapter draws. The stride of seven also assumes a row holds only seven days, but each grid row is a week label followed by seven days, so eight cells. With a stride of seven, the first week misses its last day and every later week drifts further into the wrong cells.

My fix takes the month from the adapter's own `days` list. I'll use the date of the first cell that has a non-null date, which is the 1st, and pass that calendar to `formDrinkDays`. That rebuilds exactly the layout this page uses, so the indices line up with the rows on screen. I would rather not try to keep `calendarInUse` in step with the pager, because this adapter already holds the page's days and needs no shared state. The loop then runs from `(week - 1) * 8` to `week * 8`. Summing the label cell as well is harmless if labels carry no units, but that is worth a quick check in `formDrinkDays`. The cap on the list size stays as it is.

The second fault is in both answer handlers, drink and dry. Before setting the new icon, each one sets `CHECK_DRINK_DAY` by comparing the current icon with the `no_data_dj2` bitmap, so it can tell a first answer from a change. Today's cell shows its number and has no icon, so `getIcon()` is null and `sameAs` throws. The catch stops the crash, but the rest of the block, including `setIcon` and whatever follows, never runs, so today's answer is probably lost. I'll guard the comparison with a null check so the flag is simply false for that cell and the handler carries on. I'll update the nearby comment too, since it currently describes the thrown exception as expected.

Edge cases: on the first page of a month the first dated cell must be the 1st, so I'm relying on leading blank cells having a null date. If no cell has a date, the month falls back to the current calendar, which is acceptable. A week row near the end of the month may be short, and the cap on the size handles that.

The calendar test should tap today's cell by finding its day number in `gv_daysCalendar` and answer dry. It should check that the day is stored and that `tv_drinkFreeDays` reads "1". It should then mark a drinking Saturday in a different week, at position `week * 8 - 1`, and tap that row's label at `(week - 1) * 8` to check that the total covers that row alone.